Two tests in the activity's test class walk the same path: the code step for 9800000101, a 31-second wait, then a resend. One checks that a quick second tap on Resend sends the code only once. The other checks that the countdown follows the wait returned by the resend's own answer. Because the setup is duplicated, the suite is slower and the two can drift apart. I want one test that covers both behaviours in a single run, and nothing should be lost. That means the second request must not go out, and the countdown must use the new wait.

Today aResendCountsDownTheWaitItsOwnAnswerGives opens the code step for 9800000101 and idles 31 seconds. It then wraps the existing auth/send_otp handler so the answer's meta_data carries a retry_interval of 45, and taps resend once. It expects "Resend in 00:45", and after another 31 seconds a disabled button reading "Resend in 00:14". aSecondTapOnResendWhileTheCodeIsSentAgainSendsItOnce starts from the same number and the same 31-second idle. It taps resend twice, waits for loginInProgress to clear, runs on for 500 ms, and expects exactly two POSTs to auth/send_otp: the first send and one resend. The second of these tests' setup is a strict subset of the first's, with a different tail, so I fold the first into the double-tap test.

In the merged test, the rerouting of send_otp has to happen after the initial idle but before the taps, so only the resend gets the 45-second answer. The double-tap assertions come first. After them comes the countdown: the label reads 00:45, then after 31 more seconds the button is still disabled and reads 00:14. Folding the countdown check in also makes it a little stronger. It now shows the second tap neither restarts nor disturbs the countdown set by the single resend's answer.

One thing I need to confirm is that a route installed with server.route still records its requests in server.requests(). The wrapped handler delegates to the original through handle, so it probably does, but the request-count assertion depends on it. I prefer merging over extracting a shared helper, because the double-tap test already reaches exactly the state the countdown check needs. The cost is that a failure in the count hides the countdown result. I accept that, and I add a short doc comment so the 45-versus-30-second intent stays readable. The neighbouring zero-seconds countdown test stays as it is.